Listing the device calendars in AppSettings.getCalendars no longer matches the calendar model the rest of the app now uses. CalendarContent's fields have been renamed to calendarId, syncAccount and syncAccountType. CalendarEventController is also obtained through a different accessor. The calendar picker and anything else that reads CalendarInfo objects from this method need the same data as before: id, display name, colour, access level, owner account, account name and account type. Nothing the user sees should change. The method just has to line up with the renamed model again.

Right now getCalendars gets a CalendarEventController through getInstance. It queries the calendars provider and fills a CalendarContent for each row. The "_id" column goes into id, "account_name" into accountName and "account_type" into accountType. It then copies each CalendarContent into a CalendarInfo, setting calendarInfo.calendarId from id and syncAccount and syncAccountType from accountName and accountType. The rest of the method is fine. Name, display name, colour with its zero-alpha handling, access level, time zone and owner account all read correctly. The only problem is the names it uses on CalendarContent and on the controller.

The cause is that the supporting model has moved under this file. CalendarContent now names its fields the way CalendarInfo already does: calendarId, syncAccount and syncAccountType. The controller is reached through getInstance2. Other code has already moved over. SelectCalendarActivity now sorts on AppSettings.CalendarInfo and its syncAccountType, and checks against app.calendar.CalendarInfo.ACCOUNT_TYPE_LOCAL. I could add compatibility aliases on CalendarContent so the old names still resolve. But that leaves two names for each value, and the copy into CalendarInfo becomes harder to check. Renaming the uses here keeps one naming from the cursor through to CalendarInfo, so the copy reads field-for-field. The column names stay exactly as they are: "_id", "account_name", "account_type".

The mapping is easy to get backwards. "account_name" has to go into syncAccount and "account_type" into syncAccountType, and both must carry over to the CalendarInfo fields of the same name. A swap would still compile, because both are Strings. It would break the Google-first and local-second ordering in SelectCalendarActivity's comparator without any error. I also need to confirm that getInstance2 gives the same controller behaviour getInstance did, and that nothing else in this file still refers to the old CalendarContent names.

A test should use a cursor with known values for "_id", "account_name" and "account_type". It should check that each resulting CalendarInfo has the matching calendarId, syncAccount and syncAccountType, with syncAccount and syncAccountType not swapped. It should also check that a colour stored with zero alpha still comes back with alpha set to 255.